The price fetchers decode the exchange's stats JSON through a converter object with an unclear numeric argument and an opaque method. The shared helpers should instead offer an ordinary kotlinx JSON reader and writer whose options each caller sets, such as ignoring unknown keys. That way responses decode in a readable, standard way, and extra fields from the exchange do not break parsing.

AppUtils holds helpers shared by the view model, workers and settings writers, such as hasAllPermissions, and its buildDefaultPrinter takes a Converter. ProductStatsFetcher currently builds a decoder from Converter(11) or Converter(12) and calls a method named a with the response and a serializer. What those numbers set is unclear, so nobody can tell whether unknown keys in the stats response are tolerated. I want a helper that takes a JsonBuilder lambda and returns Json(builderAction = ...), mirroring kotlinx's own Json { } factory. Each caller then states its options inline, for example ignoreUnknownKeys = true.

A new Json is built on every call. That costs a little, and caching one instance per configuration could come later. The fetchers switch to decodeFromString(serializer, response), which takes its arguments in the opposite order to the old call, so both branches need care. The module also needs the kotlinx serialization JSON dependency on its classpath, which I should confirm. A test should decode a stats body that carries an extra field and check that the known values come through.